AppVersionActivityTest starts the XiaoGeDownLoaderManager download service before every test, even though the tests probably do not need it running up front. The setup should stop doing that, so each test starts from a cleaner state and stays isolated.

Right now AppVersionActivityTest has a @Before method, start, that calls XiaoGeDownLoaderManager.getInstance().startService with the Robolectric application. There is also an @After method, stop, whose body still needs a look. Starting a singleton service before every test couples each test to the manager's global state. It may also mask whether the activity under test starts the service on its own when it needs to. I'll delete the @Before method and its org.junit.Before import. I won't move the call into individual tests, because that keeps the same coupling.

The @After stop stays as it is. I need to check that it doesn't fail or misbehave when no service was started. If it calls a stop on the singleton, that should be harmless, but I should confirm it. The RuntimeEnvironment import may now be unused unless other code in the file uses it, so that needs checking too. Any test that relied on the pre-started service will show up as a failure, and I'll have to fix those individually.